Several static fields on FishData have names that do not match what they hold. startMoney is the current money, soundOn is the save toggle, recordList holds the catch prices, and coins holds the player id. This misleads anyone reading or testing the code. Each field should be named for what it actually stores.

In this exit test, the player's balance lives in FishData.startMoney and the save switch in FishData.soundOn. The per-fish sale prices sit in FishData.recordList. The "сохр да/нет" line in MenuCanvas reads soundOn, so that flag is really about saving. sellCatch sums recordList as prices and adds the total to startMoney. The names are simply wrong, which is why the tests keep reading strangely.

I am renaming the fields rather than adding comments, because the old names will go on misleading anyone who writes a new assertion. Every reader has to move together: MenuCanvas, the save/load store, ScreensTest and SaveTest. Any other place that uses these fields probably needs checking too. This test should pin the same behaviour under the new names. With saveOn set, money at 1000, one 2000-gram fish and a catch price of 200, exiting through menu item 12 should leave 1206. After money is cleared, a fresh GameStateStore load should bring 1206 back.